Several methods in the language-service utility class store a result in a local variable only to return it on the next line. This happens in the timed future wait, in getLanguageServiceCreationError, and in the method that picks a Gson instance. These redundant locals are flagged by inspections and add noise. The methods should return their values directly, with no change in behaviour. A similar spot in the ES6 import action gets the same cleanup.

Today each of these spots assigns a value to a local and then returns it. The timed get stores the result of future.get(quota_mills, TimeUnit.MILLISECONDS) in a final T before returning. getLanguageServiceCreationError keeps the ObjectUtils.coalesce result in serviceCreationError. The Gson selector has three branches, and each one declares its own gson local, sometimes final and sometimes not. Nothing uses these locals except the return, so they are pure noise. I will return each expression directly.

Evaluation order and exception behaviour stay the same. The TimeoutException from future.get is still thrown inside the same try, so the catch and the budget-shrinking loop behave as before. The branch logic of the Gson method does not change. A process that is null or not a JSLanguageServiceQueueImpl still gets JSLanguageServiceQueue.GSON. A protocol that is not JSLanguageServiceNodeStdProtocolBase still falls back to it as well. The only other spot I am touching is the matching pattern in ES6ImportAction, where getFinalElements is now returned directly. No type inference risk arises, because every return type already matches the expression type. No new test is needed. Existing tests of the timeout wait and Gson selection should still pass unchanged.